The capture page's click handler still takes its reply callback as the standalone RPC callback type, while the rest of the RPC layer is moving to a single callback contract. The handler should accept that same callback, so capture callers and the RPC layer share one type.

Today `CaptureClickListener` stores its `controller`, `page`, `event` and a `callback`. The callback is typed as `RpcCallback` from the `rpc.callback` package. Elsewhere the RPC layer is settling on `Rpc.Callback`, the callback nested in `Rpc` and taken by `enqueue`, with `onSuccess(Object)` and `onFailure(Object, IOException)`. `RpcCallbackAdapter` is already moving to it. I could keep `RpcCallback` alive as a thin subtype of `Rpc.Callback`, but that leaves two names for one contract and keeps the old package around. So I retype the field and the constructor parameter directly and swap the import.

The constructor signature changes, so every place that builds a `CaptureClickListener` has to pass an `Rpc.Callback` now. I still need to look at those callers. I also need to check how `onClick` or the controller invokes the stored callback, because the method shapes of the two types may differ. The argument order and the other three fields stay as they are. A test should pin down that a click on the capture page still hands the response or failure to the same callback it was built with.